The full-screen image viewer in the comments detail screen builds its popup with bare -1 values for width and height, and the doc comment has to explain that -1 means MATCH_PARENT. The size should read as a full-screen intent on its own. Behaviour must not change.

Right now showPigPic creates its PopupWindow with -1 for both width and height, which Android treats as MATCH_PARENT. The code only makes sense to a reader because of a parenthetical in the KDoc. The same kind of magic-number cleanup is going on elsewhere in the app: a player state check now uses JCVideoPlayer.CURRENT_STATE_PLAYING, two of the calendar screen's intent extra keys use named keys, and the login screens use a shared request code instead of 112. This file should follow the same pattern.

ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the popup still fills the screen and nothing else about it changes. I need to add the android.view.ViewGroup import and drop the "-1 is MATCH_PARENT" note from the comment. The note about the 1-based label stays, because that logic is untouched. No test is needed beyond checking that the viewer still opens full screen at the tapped image.